In the notified-servers screen, the list never marks which server has already been chosen. After loading, and right after a successful selection, every item looks unselected. Items the backend reports as chosen should appear checked, and a newly picked server should be checked at once.

When the list loads, the activity adds the returned items to mDatas and calls mAdapter.notifyDataSetChanged(). Nothing copies the backend's choose_status into the item's checked state, which the adapter probably reads when it draws each row. So the checked mark never shows. After a successful selection (code 0), the code shows "选择成功" and calls loadData() to refetch. That refetch goes through the same path, so it still shows nothing checked.

I'll fix the load path by looping over mDatas after addAll and calling isCheck("1".equals(getChoose_status())) on each item. Putting the constant first means a null status counts as unchecked, with no exception. In the selection callback I'll set server.isCheck(true) and notify the adapter right away, so the user sees the choice before the reload finishes. The reload then overwrites that with what the server says. A test should check that status "1" shows checked, other or null values show unchecked, and a successful choice checks the chosen item immediately.